When two photos are swapped by drag and drop in this four-photo collage, the backing list of image URIs should exchange just those two entries, as the other collage layouts do. Later edits and rebuilds then pick the right photo, without relying on a fixed mapping from view to list index.

On ACTION_DROP the handler swaps the URI tags between the target view and Oldview. It then rewrites all four entries of image_uris from ivImg1 through ivImg4 in that order. This assumes index i of image_uris always belongs to the i-th image view and that the list holds exactly four slots. It also copies back whatever tag each cell holds, even for cells the drag never touched. The other layouts each solve the same job a little differently, through cellIndex, slotIndex, tileIndex, an inline list of views or full rewrites. I would rather use one rule everywhere.

My plan is to key the swap on the URIs rather than on the views. After the tags are exchanged, I find where v's new tag and Oldview's new tag sit in image_uris and swap those two positions with Collections.swap. Every other entry is left alone. This needs a java.util.Collections import here.

Edge cases need care. If the same URI appears twice, indexOf returns the first match for both, so the swap may do nothing. If a tag is null or missing from the list, indexOf gives -1 and the swap would throw. A test should drop one cell onto another and check that exactly those two URIs trade places, that the list size is unchanged, and that the result matches the tags now shown in the cells.